ChatliveADViewModel exposes an errorMessage live data, but failed Rx requests have no standard way to report into it. Callers need a reusable error action, like the sibling view models are getting, that posts a failure's message to errorMessage so observers see request errors.

Right now ChatliveADViewModel only builds its request observables and holds adVideoRewardLiveData and errorMessage. Nothing in the class turns an Rx onError into a value on errorMessage, so every subscriber has to write that glue itself. Several other view models are getting the same shape of helper, so I add a public static nested ErrorHandler that implements rx's Action1<Throwable>. It keeps a viewModel field and, in call, posts throwable.getMessage() to viewModel.errorMessage. I make it a static nested class rather than an anonymous inner one so it can be named and shared the same way across the view models. That means adding the rx.functions.Action1 import.

For edge cases, getMessage() can return null, and I pass that null through unchanged. I say so in the doc comment so observers know to expect it. viewModel has to be set before call runs, or posting throws a NullPointerException. A test should check that a given message gets posted and that a throwable with no message posts null.